Tests for the in-room dialogs tap through a room as a user would, but some taps are swallowed. The helper only clears the same-id guard of NoMultiClickListener. The app also drops a second tap on the same view within a second, either by the host's clock (the binding's click command) or by the wall clock (the room's throttled clicks). A test runs through that second almost instantly, so a repeated tap on the same button does nothing. Each tap in a test should land as a deliberate user tap would.

Right now `tap` resets `NoMultiClickListener.lastClickTime` by reflection, calls `performClick`, and then awaits. That covers one guard only: a second tap on a view with the same id within a second of wall clock, which matters because list items all share "no id". There are at least two more guards, and both key on the same view. One is a click command in the data binding that reads the host's clock, which in Robolectric is the main looper's paused clock and never moves unless the test moves it. The other is the room's throttled clicks, which read the wall clock. A flow that taps a room button, dismisses a dialog and taps the same button again hits both guards.

For the host clock, I idle the main looper forward by 1100 ms before every tap. That is cheap, and it also runs any pending posts the way a real second would. The wall clock can't be faked from here, so I track the last tapped view and the time of that tap. When the same view is tapped again, I wait until more than 1100 ms have passed. Only same-view repeats pay that real delay, so suites don't slow down across the board.

I record the view and time just before `performClick`. Edge cases: the static state outlives a test. That is harmless, because a stale view won't equal a new one. The new imports are `shadowOf`, `Looper` and `Duration`. Tests like ClawRoomDialogsTest tap the same room button twice, and a test should pin that the second tap takes effect.